The call-state tests cover what the main screen shows during an incoming call, but nothing checks the POI search screen, which is opened from the main screen's Navigate entry. If a call comes in while the user is on that screen, its phone icon should appear with the hang-up image while ringing and disappear once the call goes idle. This needs a regression test.

The existing tests in this class drive the device's telephony state through the device helper and check the main activity's views and callState. No test follows the call state onto another screen. The POI search screen is a separate activity with its own phone indicator, CSearchPoi_IV_Phone, so a break in forwarding the call state to it would go unnoticed. I launch in ASSISTANT mode and wait until CMainActivity.navMode becomes 1, since the Navigate entry depends on it. I then click LinearLayout_Main_Navigate and take the started intent from the shadow activity. I check that it targets CSearchPoiActivity and build that activity from the same intent with Robolectric.buildActivity, which is why I need the Robolectric import. This way the screen gets whatever extras the app really passes, not ones I make up.

The icon starts GONE. After a RINGING state with a number, I wait for it to become VISIBLE and check that its drawable came from main_hangoff. After IDLE, I wait for it to go back to GONE. The updates probably reach the screen asynchronously, so the visibility checks after each state change use AppHost.runUntil with a timeout instead of an immediate assert. The visibility check alone would pass even with the wrong image, so the drawable check is what confirms the icon actually shows the hang-up state.